Today a LocationService only works if someone assigns its registry and lifecycle before it starts observing an activity. If a caller just adds it as a lifecycle observer, its onCreate fails on an uninitialized lateinit property and no permission request is registered. Adding the service as an observer of a ComponentActivity should be all it takes for it to register its location permission request.

Right now LocationService.onCreate calls registry.register(hashCode().toString(), owner, RequestMultiplePermissions()). Its comment says that registry and lifecycle have to be assigned first or the lateinit access throws. That extra setup step is easy to miss. But the LifecycleOwner passed to onCreate is already the activity or fragment that owns the registry. So inside onCreate I'll take registry from (owner as ActivityResultRegistryOwner).activityResultRegistry and lifecycle from owner.lifecycle, then register with the same hashCode key as before. I'll rewrite the comment to describe this. Any owner that isn't a registry owner will fail the cast. That seems acceptable, since only activities and fragments are expected to own this service. Existing callers that set the fields by hand still probably work, because the values get overwritten with the same ones. I still need to check those call sites.

For the test, I'll build a real ComponentActivity with Robolectric, create it, and add a fresh LocationService as an observer. Adding an observer to a lifecycle that is already created replays onCreate. Then I'll save the activityResultRegistry state into a Bundle and assert that some list in it contains service.hashCode().toString(). That pins down that the key is registered with no manual wiring at all.